On the dynamic detail screen, scrolling while the first item is fully visible re-runs the "current item changed" handling on every scroll callback, because position 0 is never treated as unchanged. Separately, a blog-detail request that returns after the user has swiped to another item is applied to whatever item is now current, so stale data can overwrite or rebind the wrong entry. The screen should react only when the fully visible item actually changes, including the first one. It should also ignore detail replies that no longer match the item being shown.

In the RecyclerView scroll listener, onScrolled compares findFirstCompletelyVisibleItemPosition against firstVisiblePosition. The early-return condition carves out position 0: if either value is 0, the "unchanged" test fails. So while item 0 stays fully visible, every scroll callback sets currentPosition and currentItemView again and runs the rest of the handling. The carve-out is probably there because firstVisiblePosition defaults to 0, and the first real arrival at item 0 would otherwise be skipped as unchanged. I'll start the field at -1 instead, which never matches a real position. Then the plain equality check works for every index, including 0, and the first landing still triggers. The existing guard for a -1 result mid-swipe stays. I still need to confirm where firstVisiblePosition gets updated after a change and that nothing else relies on its old default of 0.

The second issue is in loadDynamicDetail. Its onSuccess compares the reply against dynamicModel and may replace and rebind the item at currentPosition. The existing comment already says dynamicModel must be the item at currentPosition when the reply arrives, but nothing enforces it. If the user swipes while the request is in flight, the reply lands on the wrong item. I'll capture currentPosition at call time and make blogId final. In onSuccess I'll bail out if the position moved, if dynamicModel is null, or if dynamicModel's blogid (via realmGet$blogid) no longer equals the requested blogId. A position check alone misses a reordered or replaced list, and a blogId check alone misses the currentPosition used for replacement. Dropping the stale reply is acceptable because the new item presumably issues its own request.

Tests should pin three things. Repeated scrolls with item 0 fully visible fire the change handling once. The first landing on item 0 still fires. A delayed reply after swiping to another item leaves the adapter untouched.